The app start harness only shows where a fresh launch lands, usually the login screen. I want it to also start from a logged-in user, and to assert on the resting screen from real tests. That way both the new-user path and the logged-in path to the main screen are checked automatically.

Today start() calls AppTestSupport.backend() and builds ChooseActivity. It follows each screen returned by proximaTela(15000) until that returns null, then prints the final activity name and its visible texts. Everything runs inline in the test method, so nothing else can reuse the launch-and-follow loop. There is also no way to begin logged in. The app keeps saved objects in static singletons, so state from one test probably leaks into the next.

I'll pull the loop into a package-level static iniciar() that returns the resting Activity. start() keeps printing the result, while a new StartTest can assert on it: LoginActivity for a fresh install, and MainPassageiroActivity after a login. start() resets state with novaInstalacao() instead of backend(). It logs in only when the "login" system property is set, passing "senha" along. RefreshDataUtil should reload cliObj so it does not use a stale cached client.